Pair status, sex and similar codes are compared against bare numbers all over the app. In the pair-detail screen, for example, `getPairStauts(...) == 1` and `getSex() == 1` give no hint of what 1 means. The wanted outcome is that these checks read as named meanings shared by every screen, so the screens cannot drift apart and future changes are less error-prone.

Right now PairDetailActivity shows the other user's layout only when `LightDBHelper.getPairStauts(this)` equals 1. It picks the father default avatar when `mOtherUser.getSex()` equals 1, and the mother one otherwise. Other screens use the same raw numbers with different meanings: PairActivity treats 3 as paired, and UpdateTaskActivity and LoginActivity hard-code sex and self codes. Readers have to guess what each number is, and that makes mistakes easy. I'm moving these comparisons onto the shared constants in `com.zennovel.util.GobalConstants`, the name as already spelled. I'm using those instead of private constants per activity so every screen refers to one definition.

The values must not change. PairStatus.PAIRING has to be 1 here, not PAIRED (3), and Sex.FATHER has to be 1. Swapping them would silently change which layout and avatar appear. The other activities get the same substitution. A check should confirm the pairing layout still appears only for status 1, and that the father avatar still shows for sex 1.